In AUTO mode, a classic discovery still starts a couple of seconds after scanning begins, even after the user has cancelled the scan or connected to a device. This can disturb the new link. Cancelling and stopping should leave no scan running. A failed classic connect must not report the manager as connected. Scan results arriving with no callback set must not crash.

In AUTO mode, scan schedules handler tasks, stopClassicScanTask and restartClassicScanTask, that start the classic scan later. The new comment on cancelScan puts that at 2000 ms. cancelScan only stops the two connectors. It never removes those pending callbacks, so a queued classic scan still fires after a cancel. I'll remove both runnables from mHandler at the top of cancelScan. That one place covers every caller. The connect path probably goes through cancelScan already, but I still need to check that. stop() releases both connectors without cancelling anything, so it should call cancelScan first. That way no posted task touches a released connector.

Two smaller faults are in the listener. onDeviceScanned calls callback with no null check, while the other methods check it, so I'll guard it the same way. In SSP onConnectResult, connected becomes true even when the device is null, which is the error -1 case. It should be true only for a non-null device.

The test should run an AUTO scan, connect once a device is found, advance the main looper past the delay, and assert that the adapter is not discovering.